When creating a group fails with a network or request error, the screen just closes its progress dialog and nothing else happens. The user gets no message. The failure should show the usual "创建失败:" toast with the error's text, so users know creation did not succeed.

Today the create request's onError only prints the exception and calls DialogMaker.dismissProgressDialog(). The handler's case 0 is what shows "创建失败:" plus descMsg, but this path never reaches it. So the user is left on the form with no feedback. The fix is to have the error path store e.getMessage() in descMsg and then send message 0 to myHandler. That reuses the existing failure toast instead of building a second toast inside the callback. Case 0 checks DialogMaker.isShowing() before dismissing, so the earlier dismiss does no harm.

Some edge cases remain. getMessage() can be null, in which case the toast reads "创建失败:null". The handler comment about descMsg also needs rewriting, because doSetAvatar's onError still sends 0 without setting descMsg and can show stale text; that path still needs a look. A test should force the create request to fail and check that the toast carries that exception's message.